The label-printing form does not show its layout. Its design root, which is what getDesignRootNodes returns, is never built with the form's panel inside it, so the panel never appears on screen. The root needs to be created holding that panel so the form renders properly.

In applyDefaults$, vars 29 and 30 get their default objects. The label printer model and CustomAlert are there, and the earlier cases build $panel with its content, including $rdosinglePrint, $rdomulPrint, $FromPanel, $button and $panelAlert. $PanelLabelPrint has no case, so it drops through to super.applyDefaults$. It is probably left without a Panel and certainly without $panel as content, and the design root ends up empty. I am adding case 31, which builds a Panel whose content is the single $panel. This follows the root-panel pattern used elsewhere in the project, where a Panel is built through makeInitMap$ on VOFF$content.

I still need to confirm that 31 is the var number of $PanelLabelPrint, and that it is initialized after $panel so the sequence holds a real node rather than null. VCNT$ and the count must already cover 31. A test should check that getDesignRootNodes yields a Panel whose only content is $panel.